The standard list fragment listens for special order data updates tied to its host activity's lifetime. The subscription should instead end with the fragment's view, so that updates stop reaching adapters and views that no longer exist and observers don't accumulate.

Right now `listenObservable` subscribes to the LiveBus channel `KEY_SPECIAL_ORDER_DATA` with `mActivity` as the lifecycle owner. The callback writes `orderState` and `planStartTime` into the view model and pushes the data into `standardAdapter`. Because the activity outlives the fragment's view, the observer probably keeps running after the view is destroyed. If `listenObservable` is called again when the view is recreated, for example on returning from the back stack, a second observer is probably added while the first is still alive. Both would then update the same adapter, possibly on a view that is gone.

The fix is to pass `viewLifecycleOwner` instead. The observer is then removed when the view is destroyed and re-added cleanly on recreation. I still need to check in `BaseFragment` that `listenObservable` runs after the view exists, since `viewLifecycleOwner` throws if accessed before `onCreateView` or after `onDestroyView`. I'll also update the comment to say the owner is now the view. A test should confirm that after the view is destroyed and recreated, one bus post triggers exactly one adapter update.